The payment e-coupon/e-voucher screen misbehaves in several ways. After a round of set-coupon calls finishes, the screen still thinks a promotion code is set, and this carries into later rounds. The cart summary crashes when the redeemed-points money value comes back as a decimal rather than a whole number. Restoring a matched e-coupon wrongly shows it as a promotion code, and an unmatched one can crash. Restoring e-vouchers more than once lists them twice. Each of these should be fixed so the screen stays correct across repeated visits and refreshes.

I start with `promotionCodeSet`. Its own comment admits that any successful SETECOUPON response sets it to true and nothing sets it back. So once one call succeeds, the flag stays true for every later batch. The block that shows the final error dialog and calls `errorCodes.clear()` looks like the point where all pending set-coupon calls have answered. That block already resets per-batch state, so I reset `promotionCodeSet` to false right next to `errorCodes.clear()`. I also update the field's comment to match. Moving the reset elsewhere, such as into the code that sends the calls, would risk clearing it while responses are still arriving.

In `setupCartSummary`, the money string from `getRedeemPointsAsMoney()` goes through `Integer.valueOf`, and the comment says it must be an integer string. A value like a decimal amount throws and takes the screen down. I parse it with `Double.parseDouble` and cast to int, which drops the fraction. The shown value then matches the old whole-number display, and decimals no longer crash. I keep the null check as it is, since null still means no redemption. A non-numeric string would still throw. I am not covering that, because the backend is expected to send a number.

The coupon restore loop has a real logic bug. When a coupon code matches a voucher code in `getIwaCouponInfos()`, it calls `setPromotionCouponState(..., 2)` and then `break`s. Control then falls straight into the promotion-code branch, which calls the same method with state 1 and overwrites the e-coupon state. When nothing matches, `j` has run to the list size, so `get(j)` is out of bounds. I change the `break` to a `return` so a match ends the restore with state 2. The fallback uses the first coupon info, index 0, for both the log and the state-1 call. The `return` exits the whole method, not just the inner loop, so later coupons in the outer loop are no longer looked at. The screen seems to show a single promotion/coupon state, so that is probably acceptable, but I want to confirm it. Index 0 is safe only if the surrounding condition guarantees the list is non-empty. That still needs a look.

`restoreEvouchers` adds matched vouchers into `voucherAdapter` without clearing it first. Calling it again, on return to the screen or after a cart refresh, duplicates every entry. I call `voucherAdapter.clearVouchers()` at the top, before the null/size check, so an empty cart also empties the list. I need to check that `clearVouchers` exists on the adapter and notifies the view.

Tests should cover several cases. One is a batch of set-coupon calls where one succeeds, followed by a second batch where all fail, checking that the flag is false afterwards. Another is a redeem-money value of a decimal string, which should format without throwing. For coupons, a matching coupon should end in state 2 and a non-matching one in state 1 without a crash. Finally, calling the voucher restore twice should leave a single copy of each voucher.